Skinned string lookups in ClassCodeDialog call `solid.ren.skinlibrary.b.g.c(...)`. That name is opaque and says nothing about what it does. The neighbouring classes are moving to one readable entry point for skin-aware string resources, and this dialog should use the same one. The regenerate-code confirmation's cancel button and the error descriptions passed to ErrorToaster should come from the same skin-aware source as before, through that shared, named API. Behaviour should stay the same for users, and call sites across the app should read consistently.

ClassCodeDialog resolves its skinned strings through the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. It does this in three places. One is the cancel label on the CommonDialog2 that warns the old class code will expire after regeneration. The other two are the `description_hqsj` text handed to `ErrorToaster.handleResultInActivity` in both `onFinish` callbacks. The name is unclear and gives no hint that it returns a skin-aware string for a resource id. Other classes are switching from an imported `apply.g` to `SkinFacade.getSkinString`, and PhotoShowActivity also drops its fully qualified `b.g.c` calls. The sensible step is to bring this dialog in line rather than keep a second spelling for the same idea.

I'll import `solid.ren.skinlibrary.apply.SkinFacade` and replace each of the three calls with `SkinFacade.getSkinString(...)`, using the same resource ids. I could import `b.g` instead so the calls read `g.c(...)`. That shortens the code but keeps the opaque name, and it diverges from the facade the other files now use. The control flow stays as it is: `show()` still runs before the result check in the regenerate callback, and the early returns when `codeText` is null are untouched.

The one thing I can't confirm from this class is that `SkinFacade.getSkinString` returns the same skinned string `b.g.c` returned for a given id. That equivalence probably lives in the facade, and I should read it to check it simply delegates. I should also search for any remaining `b.g.c` or `apply.g` usages elsewhere. A useful check is that the cancel label and the error message text resolve to the same strings as before under both the default and an alternate skin.